The camera animation in the signup video processor screen loads its Lottie composition through an unclear helper in a billing-related package and gets back an opaque result type. It should go through the standard Lottie Compose loading path, as the other screens showing Lottie animations are also meant to do. That makes the code readable and keeps it consistent.

Today SignupVideoProcessorContentKt gets its composition by calling com.google.android.gms.internal.play_billing.j_2.c with a new o51.p_2(R.raw.camera_white). It holds the result as animation.lottie.o_2. Both names are unclear. What the call really does is remember a Lottie composition from a raw resource, so I want to say that directly. I will call RememberLottieCompositionKt.rememberLottieComposition with a RawRes spec built by animation.lottie.LottieCalls.rawRes and type the value as LottieCompositionResult. The five optional arguments are passed as null and the default mask is 0x3E. The o_2 import switches to LottieCompositionResult.

The same swap has to happen in PermissionsScreens, SoftIdLandingScreenKt, TbhScreens, ChatScreensKt and ComposeContentLambda, so every screen loads compositions the same way. In the other screens I also need to check the later reads of the composition. For example, ComposeContentLambda casts getValue() to a type that probably isn't LottieComposition any more, so I should make sure each drawing call still receives a LottieComposition. A test, or at least a visual check, should confirm the camera_white animation still loads and draws at its size of 80.